The history screen's speak-button test passes as soon as the stub translate server receives a speech request for the right language. It never checks that a sound actually reaches the device's player. A regression where the audio is fetched but never played would go unnoticed. The test should confirm playback happened, one sound per tap, and that the request matched.

Right now the shared test base sets up ShadowMediaPlayer with a media info provider that just returns a 500 ms MediaInfo. Nothing records that a source was handed to the player. HistoryFragmentTest waits on TranslateServer.requests containing "tl=no&q=takk" and then "tl=zh-CN". That condition also holds when the app fetches speech but never plays it. HomeFragmentTest gets real playback evidence from its own ShadowSpeedMediaPlayer. I don't want to copy that shadow into every test class. Instead I'll count in the base class: a static AtomicInteger that the provider increments and that is reset in the @Before. The provider may run off the test thread, so the counter is atomic. For the same reason the started list in HomeFragmentTest should become a synchronized list.

Each tap should then wait for the count to reach exactly 1, then 2. That also catches a tap that plays twice. After each wait, the test checks the most recent /translate_tts request. HomeFragmentTest already has a private lastSpeechRequest helper that scans TranslateServer.requests, so I'll move it up into the base class as a protected static and delete the private copy. Tests that no longer refer to TranslateServer directly lose that import.